The module tab bar can crash in two places. When the window gains focus and there are more tab holders than modules, the first-time dot setup throws. A malformed "backgroundColor" value in a module's extension data also throws when clipping is turned off. The bar should tolerate both cases rather than take down the screen.

On the first window-focus event, while dotHelpers is still null, the code calls initTab for every index in tabHolders. The comment says keys run 0..n-1 because setData adds one holder per index. Even so, tabHolders and modules can probably get out of step, for example after modules shrinks, and initTab presumably indexes into modules. I bound the loop by both sizes. That is simpler than trying to keep the two collections in lockstep from here, and a tab with no module has nothing to initialise anyway. Separately, when clipChildren is false the code passes String.valueOf(ext.get("backgroundColor")) straight to Color.parseColor. A missing key turns into the string "null", which throws.

I switch that call to a tolerant parseColor helper. I still need to check that the helper exists in this class or is imported, and what it falls back to. A test should cover holders outnumbering modules on focus, and a null or garbage backgroundColor.